In AdvertisementService's start handling, each action branch stores its message code in a local `msgType` variable that is used only once, on the next line. This adds noise. The dispatch should read directly, with behaviour unchanged for ACTION_LOAD and ACTION_CHANGE_COUNTER.

Right now, after `setupFieldsIfNeeded()`, the code declares `int msgType = 0`. It then compares `action` against ACTION_LOAD and ACTION_CHANGE_COUNTER with `equalsIgnoreCase`. Each branch sets `msgType` to MSG_LOAD or MSG_UPDATE_COUNTER and at once passes it to `mHandler.obtainMessage` along with `intent.getExtras()`. Nothing reads the variable afterwards, and the default of 0 is never sent, because a message is only built inside a matching branch. So the temporary does no work. I'll pass the constants straight into `obtainMessage` and drop the declaration.

I could hoist a single `obtainMessage(...).sendToTarget()` call below the branches and guard it with `msgType != 0`. That keeps the variable alive and brings in a sentinel check, which is more to read than two direct calls. For an unmatched action, nothing is sent either way. A test should confirm that each action still delivers the right message type with the extras, and that an unknown action sends nothing.